Tapping the filter button on the rent-car filter screen can open the list screen with an old result before the new search returns. Repeated taps also stack up extra reactions, so one later result can try to navigate several times. Separately, the screen crashes when the result set's minPrice or maxPrice is not whole-number text. The button should open the list exactly once, with the result of that tap's search, and non-integer prices should fall back to 0 and 1000 as the seek bar limits already do.

Right now the click handler on btnRentCarFilter calls viewModel.getCarList and then registers a new observer on viewModel.carList with viewLifecycleOwner. That observer writes listCount and navigates to the list fragment with the delivered list. Two problems follow from where it sits. LiveData hands an observer whatever value it already holds the moment it attaches, so on any tap after the first, the old list arrives at once and the screen navigates with stale data before the new request finishes. Also, every tap adds another observer that lives as long as the view, so each later carList value reaches all of them and the code tries to navigate more than once.

I want one observer, attached once when the view is set up, next to the seek bar initialisation, and a way to tell a result that answers a tap apart from one that was already sitting in carList. A fragment field, isAwaitingCarList, does that: the click handler sets it to true just before calling getCarList, and the observer returns early unless it is set. When it is set, the observer clears it first, then records the count and navigates with the same arguments as before. Clearing it before navigating means a second emission cannot navigate again.

I considered keeping the observer in the click handler and removing it after the first delivery, but that still runs into the immediate delivery of the held value, so I would need the flag anyway. A single-use event wrapper in the view model would also work, but it touches the view model and whatever else reads carList, and I want to keep this change to one file. The flag is local and easy to follow.

There are some edge cases. When the user comes back from the list screen, the view is recreated and the observer attaches to a carList that already holds a value. The flag was cleared before navigating, so that value is ignored and the user is not sent forward again. If a request never produces a carList value, the flag stays set and a later value would still navigate. I would rather accept that than drop real results. The flag is a plain field, so it does not survive process death. It should not need to, because the request would be gone too.

The price parsing is a separate crash. minRentCarPrice, maxRentCarPrice, minProvision and maxProvision are seeded from rentCarListEntities.minPrice and maxPrice with toInt(), which throws on text like a decimal. The provision seek bar's minValue and maxValue use toInt() too. The comment on the price seek bar limits says non-whole text already falls back there, so I will switch these call sites to toIntOrNull with the existing 0 and 1000 defaults. I will also rewrite the comment that currently says toInt() throws.

A test should check three things. Tapping once with a value already in carList does not navigate until a new value is posted, and then navigates exactly once. Tapping several times and posting one result leads to a single navigation. Reattaching the view with a held value does not navigate. For parsing, a minPrice like "12.5" or an empty string should seed 0 and maxPrice should seed 1000 without throwing, both for the rent-car price and provision values and for the provision seek bar limits.